The preference repository, like several other repositories, declares its return types with the unclear names b_2 and p_2 from pg. Nobody reading or calling these methods can tell what those types are. They should expose the standard RxJava Completable and Single types instead, with behaviour unchanged, so that signatures are readable and callers can use the ordinary RxJava API directly.

Right now fetchPreferences wraps api.fetchPreference(request) with b_2.fromSingle and returns b_2. Both observeUserSettings and observeAlternateSettings return p_2<PreferenceList>. These behave like a Completable built from a Single and a plain Single, probably because that is what they are. I want to import io.reactivex.Completable and io.reactivex.Single, switch every signature over, and call Completable.fromSingle in the same place. Nothing else in the method bodies should change: the orEmpty key lookup, fetchStaticPage and the mapper step stay as they are. I could keep the pg names and only document them, or alias them, but either choice leaves the opaque names in every signature. Spelling out the RxJava types is the only fix that helps readers.

fetchPreferences is an override, so the PreferenceRepository declaration has to change in the same step. The api methods also need a look to confirm they return Single. The sibling repositories and facades (ads, shops, search, favorites, tipping) use the same pair and should switch together, so the types don't split. Tests should pin that fetchPreferences completes when the API succeeds and propagates its error, and that both observe methods still emit the mapped PreferenceList.